The result codes that our background network tasks hand back to the UI are bare integers scattered across many screens: 1, 2, 200, -1 and 404. Each screen both produces and switches on these literals, so their meaning is guessed from comments, and a typo would silently break error handling. The codes should be named once and shared, with the same user-visible behaviour.

In WelcomeActivity's login AsyncTask, doInBackground returns 1 when the post completes, 2 when there is no network and 404 when an exception is thrown. onPostExecute then switches on those same literals to save the user, show the no-network dialog or show the "无法连接服务器" toast. LoginActivity uses the identical 1/2/404 scheme. The fragments (Main, Account, Order, Collection, Feed) use a different scheme of 200, -1 and 404. Nothing ties producer and consumer together except the numbers themselves.

I will move the codes into shared constants in com.elranor.pad.util.Constant, the class that already provides SERVERERRORSTRING. For the login flow I'll use SUCCESS_RESULT and NETERROR_RESULT, and for the fragment flow SUCCESSFORDATA and NETERRORFORDATA. Both flows share SERVERERRORFORDATA for the exception case. I'm not merging the two schemes into one, because that would change values that other code may rely on. Whether anything else compares against these numbers still needs a look. The constants must be compile-time static finals, since they are used as switch case labels, and the three codes used within each switch must hold distinct values so that each switch still compiles. Files that lack the Constant import need one added, and WelcomeActivity is one of them. A test should pin down that each doInBackground outcome (success, no network, exception) still reaches the same branch in onPostExecute as it does now.